When the score-to-cash screen loads a bound user's balance, the score field is prefilled with their whole integral. Anything computed from that prefilled value can still use the previous exchange ratio and minimum. The first view of the screen should already reflect the server's proportion and minimum.

In the success branch of the balance request, the code reads `integral`, cuts it down to its integer part and calls `etScore.setText` and `setSelection`. Only after that does it parse `proportionList` and assign `RATIO` and `min_integral`. Setting the text probably fires a text listener on `etScore` that converts score to cash and checks it against the minimum. If so, that first conversion runs with whatever `RATIO` and `min_integral` held before: a default, a stale value, or nothing.

The simplest fix is to change the order. I fill the field only after `RATIO` and `min_integral` are assigned, and just before `scoreleft` is updated, so any listener sees the loaded values. I would rather not add a second, explicit recalculation after the assignments, because that duplicates the listener's work. The branch that shows "请先绑定银行卡！" stays as it is. A test should load the screen for a user with a bound card and check that the prefilled score and whatever is derived from it match the proportion and minimum the server returned.